The generated view-state classes for the list and feature-catalog holder views do not build against the Moxy library the project uses. They call `mViewCommands.a(...)` and `.b(...)` and pass `com.arellomobile.mvp.b.a.a_2` as the command strategy, and none of these names match the library's public API. Presenters must keep recording each view command and replaying it to views that attach later, with the same arguments and the same strategy behaviour as before. The catalog holder's commands for the buy button, unlocked state, consume, purchase and paywall must keep reaching the views.

Each overridden method in `FeatureCatalogManagerHolderView$$State` follows the same pattern. It builds a command that holds the call's arguments and hands it to `mViewCommands.a(...)`. If `mViews` is null or empty, it returns at that point. Otherwise it calls the matching method on every attached view and then hands the same command to `mViewCommands.b(...)`. Every inner command class passes `com.arellomobile.mvp.b.a.a_2::class.java` as its strategy and already overrides `apply`, which forwards to the view method. The names `a`, `b` and `a_2` are unclear. Nothing in the library I compile against matches them, so the class cannot be resolved. That is the whole problem. The logic is fine; the symbols are wrong.

The library's command queue exposes a hook that runs before a command is applied and a hook that runs after, named `beforeApply` and `afterApply`. The two call sites map directly onto them. The first call records the command before any view sees it. The second runs only after every attached view has been called. For the strategy, the one-line description on the command classes says all commands share a class that decides how stored commands are kept for replay. That matches `AddToEndStrategy` in `com.arellomobile.mvp.viewstate.strategy`, which is the library's default for view methods without their own annotation.

I considered importing the strategy once at the top of the file. `TastesListAdapterHolderView$$State` already does this. Here, though, every command spells out the fully qualified class name. Keeping that form limits the edit to the name itself and matches the manufacturers and translators state classes, which use the same style. I am also not regenerating the whole class from the view interface. That would reorder methods and could rename the commands, and their tag strings such as "openSignInActivity" may be relied on. So `OpenSignInActivityCommand` keeps its name and tag even though it replays `openPaywall`. Its comment already explains that mismatch.

The control flow stays the same. The null-or-empty check on `mViews` still returns early, so a command reaches `beforeApply` but not `afterApply` when no view is attached. The comments in `showMessage` describe that ordering, and I will check whether their wording about removal still matches what the library does after the rename. `ConfigureBuyButtonCommand` still carries both `sku` and `price`, and `InitiatePurchaseCommand` does too, so replay passes the same values.

The sibling state classes need the same treatment. The manufacturers holder state only needs the two hooks and the strategy renamed. The tastes holder also refers to the queue and the view collection through fields named `a` and `b`. Those become `mViewCommands` and `mViews`, and its commands override `a` instead of `apply`. The translators holder state overrides `a` as well. Other generated state classes probably share these names, so I will search the project for `mvp.b.a` and for the single-letter queue calls.

For tests, the first check is that the module compiles against the library. Beyond that, I want a test that calls `showFeatureLocked` and `showMessage` on the state with no view attached, then attaches a mock view and verifies that both methods are replayed with the original sku and price. A second test attaches a view first and confirms it receives each call exactly once. A third calls `openPaywall` and checks that replay invokes `openPaywall` on the view, which guards the command whose name differs from its method.